The count activity widget doesn't look as intended. Its text should be slightly translucent white, but it draws fully opaque. In the layout editor the sample tile is painted with a resource id as its colour rather than the theme blue. Both should match the intended design.

In the draw code I resolve white and then OR in 0xE6000000, meaning to force the alpha to 0xE6. OR can only set bits, though. Resolved white already has a full alpha byte, so OR leaves it at 0xFF and the text stays opaque. Any colour whose alpha has bits outside 0xE6 gets the wrong result. The fix is to mask off the alpha byte with 0x00FFFFFF first, then OR in 0xE6000000. The same mistake is in the check, progress and timer widget views and in the adapter's blends, so I'm fixing them all the same way.

In edit mode, init stores R.color.theme_blue in `color`. That is a resource id, not an ARGB value. The drawing probably reads `habitColor`, so I'll set that field to the colour resolved through ContextCompat.getColor. I'm not just renaming the field, because the id would still be painted as a colour. A test should check that the computed text colour has alpha 0xE6 with RGB unchanged. It should also check that the edit-mode preview uses the resolved theme blue.